When a user opens the favourites from the large-image term detail screen and taps a term, it always opens in the standard TermsDetailActivity. That silently switches the user to a different detail view. The tapped term should open in the same detail screen that launched the favourites.

Right now openTerm in FavoritesActivity builds its Intent with TermsDetailActivity.class hard-coded. It passes fromFavPage, wordIds and termpos, so every favourite tap lands in that one screen no matter where the user came from. TermsDetailLargeImageActivity already opens the favourites with a fromPage extra. That value is only a display label like "Detail Page", so it can't name a class. I'll have the caller pass its class name in a "detailScreen" string extra. FavoritesActivity then targets it with setClassName. If the extra is absent, it falls back to TermsDetailActivity's name, so other callers keep today's behaviour without any change.

TermsDetailLargeImageActivity needs to put that extra when it opens favourites. Other launchers probably need a look too. The screen test should assert that the started intent's component class is the launching screen. It should then build that same screen from the intent and check that the term loads.